Our leaderboard tests only cover sending a heart from the main leaderboard's profile dialog. The group room has more places where the same profile dialog opens: the group tab's friend list, the "maybe friend" suggestion cards, and a group's own member leaderboard. None of these is tested. A regression there, such as the card not opening the dialog or the heart button staying enabled after sending, would go unnoticed. We want end-to-end tests for each of these entry points. Each test should confirm that the heart is sent, the confirmation toast appears, and the button turns off afterwards.

The existing test class drives the app through helpers. Ui.signUp, Ui.relaunch, Ui.click and Ui.waitFor do the UI work, and the class's own member, befriend and call helpers set up server state. The last existing test opens a profile on the main leaderboard, cancels the dialog, and checks that btn_profile_gift_heart is disabled. That covers one entry point into the profile dialog. The group room tab reaches the same dialog from at least three more places: the friend list (lv_friend_list), the suggestion recycler (recycler_maybe_friend), and the per-group GroupLeaderboardActivity. Nothing exercises those yet.

Every path ends the same way: the dialog opens, the heart becomes enabled once data loads, a tap sends it, the button disables, the toast txt_sended_heart_message shows, and the dialog is cancelled. I'll pull that into one static sendHeart helper that works on ShadowDialog.getLatestDialog(). The wait for isEnabled matters because the button probably enables only after an async check of whether a heart was already sent today. The helper also waits for the button to turn off before it reads the toast, so the assertion doesn't race the network response.

The friend list and suggestions are RecyclerViews, so finding a row means walking the on-screen children and matching txt_username. A small card helper returns the clickable view inside that row. For the friend list that is leaderboard_cover; for suggestions it is card_view. Those are different targets, which is why the helper takes the view id as a parameter. It throws when the nickname isn't visible, so a missing card fails clearly rather than with a null pointer. For the first test I sign up, befriend a freshly created member, clear the cache so the friend shows, then relaunch. After opening the group tab and its friends sub-tab, I wait until both the friend and "Jake" appear. Jake is presumably a seeded account that the server offers as a suggestion; I should confirm that it reliably appears for a new user.

The group member test needs a group. I'll call MbizLib.createGroup with the host and the mate as encrypted appusernos in a JSON array, and an end date a week out. The end date is formatted in GMT with yyyy-MM-dd HH:mm:ss, on the assumption that the server expects that format. After relaunching and opening the group tab, I wait for "Heart Club" and click child 1 of lv_group_room_list. I'm guessing child 0 is a header or create button; that needs checking. Robolectric doesn't start the next activity on its own, so I build GroupLeaderboardActivity from shadowOf(home).getNextStartedActivity().

GroupLeaderboardActivity uses a ListView with a header, and the member's row may be off screen. So I look the position up through the adapter rather than the child views. The row helper returns the index of the GLeaderBoardItem whose nickname matches. I then call performItemClick with that position, which works without the row being laid out. Header items aren't GLeaderBoardItem, so the instanceof check skips them. The wait on row >= 0 covers the async load of the member list.

The new imports are ListView, JSONArray, Robolectric, GroupLeaderBoardData and the date classes. shadowOf is presumably already imported statically. The tests pin down that each entry point opens the profile dialog, that the heart goes through, and that the button disables after sending.